Every time a UnitPreferences.ValueFormatter is created, for example once per screen, it registers another locale-change broadcast receiver on the passed context. These receivers pile up and can leak activity contexts. Locale refresh of the shared number format should still work, but creating more formatters should register no further receivers.

Right now the ValueFormatter constructor path builds an IntentFilter for ACTION_LOCALE_CHANGED and calls context.registerReceiver with a fresh anonymous BroadcastReceiver every time. Each one does the same thing: it resets the static numberFormat. So one receiver is enough, and the rest are pure overhead. They are registered on whatever context the caller hands in, probably often an Activity, and nothing unregisters them, so they can outlive it. I'll guard the registration with a static flag so only the first formatter registers. I'll register on context.getApplicationContext() so the single receiver is tied to the process and never to a screen. Unregistering per instance would need lifecycle hooks the formatter doesn't have. The flag lives in a static field, so it holds for the whole process, just like numberFormat.

In the test, I'll build one formatter, then record the count from shadowOf on the Application's registered receivers. After I build a second formatter, that count must not change. Taking the baseline after the first formatter keeps the test independent of whether an earlier test has already set the flag. The test context must be the Application for the shadow cast to work.